Local variable names in the Posts queries in ContactAdapter's up and down methods are confusing. "queryPart1" suggests a multi-part query that does not exist, and the same kind of misleading names appear in neighbouring screens. Rename them to say what they hold, so the voting code reads clearly. Behaviour must not change.

In ContactAdapter, both up(ContactInfo) and down(ContactInfo) build a ParseQuery on "Posts", filter it with whereEqualTo("objectId", ci.objectId), and call findInBackground with a FindCallback. The local is named queryPart1, but there is no second part. The name hints at a compound or chained query and makes a reader look for a missing piece. I rename it to query in both methods. The target class, the filter and the callback stay exactly the same, so what gets queried and what the callbacks do is untouched.

I am doing this as a plain rename, not by pulling the shared query setup into a helper. That keeps this a naming-only pass with no structural change to review. The same cleanup goes on in related classes: queryPart1 in Replies, query1 and other opaque names in NavigationDrawer, and the location list in FragmentHome that really holds object ids. The names should read alike across the project. Nothing observable changes, so no new test is needed. Existing checks that voting still updates the like and dislike counts should pass as before, and the project should still compile.